Tapping a chat push notification while a group chat is open does not reliably take the user to the sender's direct chat at the notified message. The tap should open that direct conversation scrolled to the message and close the group chat that was in front, so users land where the notification points.

Today the inbox test only checks that an offered link becomes a pending request whose link carries the type and sender, and that opening the peer's direct chat, with the id typed differently, consumes it. Nothing decides what the UI should do with that request relative to the chat already on screen. When a group chat is active, the direct chat probably either fails to open or opens on top of the group without replacing it. The notification's message id, "ab12" in the test's link, is not used to pick where to land.

I want a small, pure navigation policy that takes the link plus the active direct conversation id and active group id, and returns a plan. The plan holds a target (a direct chat with the sender and the message id) and flags for closing the group chat and replacing the active chat. Keeping this as a pure function, instead of spreading the branching across activity code, lets it be unit tested without Android. The test should pin down that with no active direct chat and group "g1" open, the target is Direct(sender, "ab12") and both flags are true. The call sites that react to inbox requests still need a look so they follow the plan.